The connection-status handling in InspectionTypeDialog switches on bare numbers (1 and 2) for the network type and passes those same numbers on to GGUtil.updateIcon. Readers have to guess which number means Wi-Fi and which means mobile data, and the value can quietly drift from what other screens use. The network types should be named so the dialog reads clearly and stays consistent with the rest of the app.

In onChanged, when the ConnectionModel reports a connection, the code switches on getType(). Case 1 reads the signal strength and calls GGUtil.updateIcon with 1. Case 2 does the same with 2. Any other type does nothing, so the previous icon and text stay as they were. The numbers only mean Wi-Fi and mobile by convention. The same pattern repeats in InspectionShiftDialog, InspectionFormDialog and AvailableRoutesFragment, and ConnectionLiveData posts a bare 0 when there is no connection. I want these values to live in one place, so I'm referring to named constants in NetworkUtil: TYPE_WIFI and TYPE_MOBILE.

The constants have to be compile-time values, because they are used as switch case labels. They also have to equal 1 and 2, or the switch would stop matching what ConnectionLiveData produces. I'll check that. InspectionFormDialog passes ConnectivityManager.TYPE_WIFI for the Wi-Fi case, so I should confirm what GGUtil.updateIcon expects there before relying on NetworkUtil.TYPE_WIFI being equivalent. Behaviour should not change at all. A test should feed Wi-Fi, mobile and an unknown connected type through the observer and check that only the first two update the icon.